When "submit and audit" runs on several adjustment records and a workflow is enabled for the adjustment record form, only the first record is rejected. Every selected record should be rejected with the workflow message. None should slip through and change status.

Today the validation builds the form id from the entity key's app prefix plus "_adjustmentrecord". If ReWfUtil.hasEableProcess reports a workflow, it attaches the "已启用工作流时不允许操作提交并审核按钮" error to dataEntities[0] only and then returns. With a multi-record selection the other entities carry no error. They probably go on through submit-and-audit, which is exactly what the check is meant to stop. The workflow condition does not depend on any single record, so it applies to the whole batch.

The fix is to loop over all of dataEntities and add the same error to each before returning. The early return can stay. The test should run submitaudit on two records with workflow enabled and pin the combined error text to exactly two copies of the message. It should also confirm that the second record's stored billstatus is still "A".